The new-market filter state is read and written through several differently spelled accessors on the app module: getFilterUIBean, getFilteUiBean, getFilteUIBean, getFilterBean and their setters. Callers are inconsistent and hard to follow. The goal is one consistent pair of accessors for reading and saving the shared filter across all call sites.

In this activity, when shouldUseCurrentFilter() is false and U2MarketModuleImpl.getU2AppModule() is non-null, the selected filterBean is stored through setFilterUIBean. Elsewhere the bean is read back through getFilterUIBean, serialized with U2Global.gson, and deserialized into a FilteUIBean copy. Other callers do the same job under other names: U2GlobalFilteUIBeanManager uses getFilteUiBean/setFilteUiBean, the recommend-series adapter uses getFilteUIBean, and SortBar uses getFilterBean. Each spelling is a separate entry point for the same state, so a reader cannot easily tell whether they share one backing field.

I will route every caller through one getter, getFilter, and one setter, saveFilter, on the app module interface. The CommonGlobal.filteUiBean branch is left as it is. The module interface and its implementation need the matching change, and the old methods should probably go so no caller drifts back to them. A test should check that a bean passed to saveFilter comes back from getFilter, and that the gson copy made here stays a separate object that does not alias the stored bean.